The account list click handler in the login manager screen is hard to read: the clicked row index is passed around under a single-letter name, and there is a redundant cast on the add-account footer lookup. I want this tidied up without changing what the screen does.

Right now the setup code inflates the add-account footer and looks up llyt_adduser with an explicit LinearLayout cast. Then the item click listener receives the row index as `i` and passes it to userAdapter.getItem. The comment above explains that footer positions lie past the adapter's items, which is why the handler checks for a null user. That reasoning depends on the argument being a list position, and the name `i` hides that. I'm renaming it to `position`. I'm also dropping the cast, since findViewById is probably generic in the SDK this project builds against. That still needs a quick check against the compile SDK, because on older SDK levels the cast is required.

I'm leaving the rest alone on purpose. The `(Users)` cast on getItem stays, because the adapter's return type probably isn't Users, and the unused `l` parameter stays too. The null check and footer behavior don't change. No test is needed beyond confirming that tapping a user still logs in and tapping the footer still reaches the add-account path.